When the workout player screen is closed, the work its view model launched in viewModelScope keeps running: the scope is never cancelled when the view model is cleared. Timers, database writes and speech can outlive the screen. Leaving the player should end everything its view model started, and a test on the player should confirm the scope is no longer active after the activity is destroyed.

On clear, ViewModel hands each object it holds to closeWithRuntimeException, which only acts on java.io.Closeable and quietly ignores everything else. The coroutine scope behind viewModelScope probably implements AutoCloseable rather than Closeable, so it falls through and is never cancelled. I could give that scope class a Closeable interface instead, but the helper is the narrower gate. Widening it to AutoCloseable covers the scope and anything else registered the same way, and Closeable objects still pass because Closeable extends AutoCloseable. AutoCloseable.close throws Exception, not IOException, so the catch has to change. I rethrow RuntimeException as it is so it doesn't get double-wrapped, and I wrap any other checked exception in a RuntimeException, keeping the "rethrown unchecked" contract. The doc comment needs the same update.

In DoActionWorkoutTest, the new test starts a day, takes vm.viewModelScope, destroys the host through pause, stop and destroy, and asserts the scope is no longer active. Reading the scope through the property before destroying matters, because it registers the scope with the view model so that clear can reach it. The shared tearDown then has to skip destroying an activity this test already destroyed, so I guard it on isDestroyed rather than driving the lifecycle twice.